Liking or marking a question on the quiz screens wipes out what other users did in the meantime. Liking saves the likes map and like count this screen loaded earlier, so a like added by someone else after that is lost and the count ends up wrong. Marking saves the whole local marks map, dropping marks others added since. Each click should change only this user's own like or mark and keep everyone else's. Also, in quiz mode, the last question of a batch is never scored, so saved progress under-counts answers and correct answers.

Today the like handler runs a transaction, but inside it it takes the cached `questions.get(currentIndex)`, toggles the user's entry, adjusts `like_number`, and writes both fields back. The transaction never reads the document, so it guards nothing. Whatever another user added after this screen loaded gets overwritten by the stale map and count. The mark handler is worse: it toggles `fixedItem.marks` locally and then writes the whole map over the stored `marks` field.

For likes I want to keep one transaction, because `likes` and `like_number` have to move together. The fix is to read the document through the transaction (the transaction's read method, whose single-letter name is unclear but matches the write calls) and toggle the stored `Question` rather than the cached one. Then the retry-on-conflict behaviour actually protects the count. I'll have the transaction return that `Question` instead of `null`, making it a `Task<Question>`. The success listener can then copy `likes` and `like_number` into `fixedItem`, so the screen follows the store, including entries from other users. The icon is still set up front from `fixedItem.likes`. That matches the stored state after the sync, so moving up and back down shows the right drawable.

For marks there is no counter to keep in step, so a transaction is overkill. A field-path update on `"marks." + uid` touches only this user's key. I still toggle `fixedItem.marks` locally first. Then I write `true` if the uid is now present, or `FieldValue.delete()` if it was just removed, which removes the key rather than leaving a false value. That needs the `FieldValue` import.

Scoring: when the batch ends, the dialog's OK button resets `currentIndex` to 0 and disables navigation. The down button probably does the scoring for the other questions, so the last one never gets counted. In the positive-button handler, and only when `mode == 1` and `skipCount <= 0`, I'll do the same scoring before the reset. That means incrementing `answeredCount`, adding to `correctCount` if a radio button is checked and `rightanswer == selectedAnswer`, and calling `userDatabase.saveProgress` with the current question's `qbank_name` and `questionId`. It must run before `currentIndex` goes back to 0, or it would score the wrong question. I should check that those conditions match the down button's path so nothing is counted twice.

The tests should simulate another user acting after the screen loads. Setting `likes.late` and bumping `like_number` to 6 mid-session should give stored likes with `other`, `late` and this uid and a count of 7 after liking. Unliking should go back to `other` and `late` with 6. For marks, adding `marks.late` mid-session must survive both marking and unmarking. The existing checks that the neighbouring question's maps stay empty and that the icons change as before should stay in place.